The video player controller for the recycler view no longer builds against the newer ExoPlayer release the project is moving to. It relies on the old HTTP data source factory class, on the `stop` overload that takes a reset flag, and on the old player listener interface, all of which are deprecated or gone. It also imports the native ad video model and the playback state listener from old locations that are being moved into the native ad library's `model` and `view` packages. The controller should compile against both and behave as it does now: autoplay, stop on detach, and rewind when playback ends.

Today the controller builds its media source with `DefaultHttpDataSourceFactory(EXOPLAYER_USER_AGENT)` and wraps it in a `ProgressiveMediaSource.Factory`. It calls `videoPlayer?.stop(true)` in four places: when a child with a video container detaches, in `releasePlayer`, when playback reaches `STATE_ENDED`, and when the player view is removed from its parent before `prepareVideoToPlay()`. The player listener is an anonymous `Player.EventListener` that overrides `onPlayerStateChanged`. The newer ExoPlayer deprecates or drops all three of these, so the file is now what blocks the upgrade.

For the data source I'll use `DefaultHttpDataSource.Factory()` and set the same user agent through `setUserAgent`, so requests look the same. For the listener I'll switch the supertype to `Player.Listener`. The override of `onPlayerStateChanged` probably still compiles there, so I'm leaving the callback body alone rather than splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. That split would touch the READY and ENDED logic and the `isPlayBackStateInitialized` bookkeeping, which is more risk than this migration needs. Each `stop(true)` becomes plain `stop()`.

The edge case I need to check is what `stop()` does compared with `stop(true)`. The old flag also reset the player's media, while the new `stop()` probably keeps the current item. In `releasePlayer` this doesn't matter because `release()` follows right after. In the ENDED branch and in the view-removal path, the code either resets state or calls `prepareVideoToPlay()`, which probably sets a fresh media source, so the leftover item should be replaced. I still need to confirm that `prepareVideoToPlay` really sets media again rather than only calling `prepare`. If it doesn't, the rewind-on-end behaviour could change and I'd need to clear media items explicitly.

For the moved types, I'll import `nl.brisabex.android.nativead.model.Video` as `NativeAdVideo` and `nl.brisabex.android.nativead.view.VideoViewStateListener` as `VideoPlaybackListener`. The aliases keep every use in the file the same, so only the imports change. The old declarations in `unnamed` go away elsewhere, and other callers need the same update.

A test should check four things. A video plays again after reaching the end and being asked to play a second time. Detaching the holder stops playback and reports `onVideoStopped`. Removing and re-adding the player view still prepares the video. The HTTP requests carry the configured user agent.